The code that builds list preferences for the new-game and playing-field dialogs is duplicated, and MainFrame refers to the game player type by its fully qualified name inline. This should be tidied so that one place builds these lists and the references read cleanly. Dialog behaviour should stay exactly as it is now.

PlayingFieldGuiUtil builds its ListPreference by hand: key, title, dialog title, entries, entry values, default value and a "%s" summary. NewGameDialog has a private createList that does the same setup, though I still need to check that its tail sets the default and summary the same way before I share it. I'll make NewGameDialog.createList public and static and pass in a Context, since it currently uses `this`. Both existing calls in NewGameDialog then pass `this`, and PlayingFieldGuiUtil calls it with its dialog and HGBaseText.getText(key) as the title.

While cleaning up, MainFrame's restart code declares `com.fenlalin.game.GamePlayer[] players` with the full package name. I'll import GamePlayer and use the short name. That only changes how the code reads. To test, the playing-field and player lists should still show the same titles, entries, defaults and selected-entry summary as before.